The data-binding classes in the au.com.eldeza.android.databinding package still reference the old Android Support Library: android.databinding, android.support.annotation, android.support.constraint and android.support.v7 types. The rest of the app is moving to AndroidX, so these classes need to reference the equivalent AndroidX types instead. Otherwise the project will not compile or link consistently, and the root layouts will be cast to types that no longer match. Behaviour should stay exactly as it is today.

ActivityOrderChangeBindingImpl extends ViewDataBinding through its generated base class and takes a DataBindingComponent in both constructors. It annotates with NonNull and Nullable, and casts bindings[0] to a support ConstraintLayout for mboundView0. All of these come from the pre-AndroidX packages. Once the layouts and dependencies move to androidx, the support classes are no longer on the classpath, or they clash with the new ones, so this class stops compiling. The fix is a straight mapping to the AndroidX names: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations, and androidx.constraintlayout.widget.ConstraintLayout for the root view. I keep the fully qualified references rather than importing them, to match the existing style in the file.

Nothing about the slot count of 5, the order of the super arguments, the EditText/LinearLayout/TextView casts or setRootTag changes. The framework android.widget and android.view types stay as they are. The same mapping has to go into the sibling Impl classes, such as ActivityRegisterBindingImpl, ActivityBusinessMapBindingImpl, ActivitySkusInfoBindingImpl and ActivityConversationListBindingImpl. ActivitySkusInfoBindingImpl also needs its RecyclerView casts moved to androidx.recyclerview.widget. The base binding classes, the layout XML and the Gradle dependencies probably need the same treatment, and I still need to check those. A test should inflate the order-change layout through the binding and confirm that the root is the AndroidX ConstraintLayout with no ClassCastException, and that each bound view lands in its expected field.